The practice-record step in QuestionPracticeTest is fragile. After it sets up the practice record screen, it clicks the first visible text containing "国考行测每日一练" across all open windows, newest first. If another open window also shows that text, the wrong view can be clicked and the report-navigation check fails or passes for the wrong reason. The click should target the record screen the test just opened.

Today the click helper waits on StartHost.waitFor and scans StartHost.windowRoots() in reverse, taking the first shown TextView whose text contains the string. It then climbs to the nearest clickable parent and performs a click. The records activity built by Robolectric is discarded, so the helper cannot tell which window it should search. Earlier steps in this test probably leave other activities or windows alive, and some may render the same exam title, for example the practice screens for exam "1". Whichever root comes first in that reversed list wins, and that depends on window ordering rather than on which screen the test means to drive.

I'll keep the helper's existing behaviour as the default and add an optional activity parameter. When one is given, the search covers only that activity's window.decorView. Otherwise it falls back to the topmost-first scan, so other call sites stay unchanged. I prefer this to reordering or filtering windowRoots because the test holds the exact activity and can just pass it. The records step then keeps the result of setup().get() and passes it in. The test still asserts that the next started intent is WriteExamReportActivity with logId "1", which checks where the click led but not which window's view was clicked. The KDoc needs to describe the new parameter.